Service lookups across the codebase go through `com.bytedance.news.common.service.manager.d_2.a(...)`, an unclear name that says nothing about what it does. Every service lookup should use the readable `ServiceManager.getService(...)` entry point so callers like AlogCollector are easy to read and maintain.

In AlogCollector, when startTime is before endTime, the code fetches the IALogService through `d_2.a(IALogService.class)`, null-checks it, and stores the result of getALogFiles into alogFiles. The lookup works. The problem is the name `d_2.a`, which gives no hint that it is the service registry. The same call appears in many classes: event reporters, CommonParamsProvider, BaseActivity, ImClientBridge and others. So I want one consistent, readable entry point, `ServiceManager.getService`, in the same package.

For this file the change is only the import and the one call site. The range guard, the null check and the behaviour of reusing the earlier alogFiles all stay as they are. I still need to check that `ServiceManager.getService` returns the same thing as `d_2.a`, including null for a service that is not registered, because callers here depend on that null check. A test should pin down that a valid range returns the service's files, that an unregistered service leaves alogFiles unchanged, and that an empty range returns the earlier result.